Several methods store a value in a local variable only to return it on the next line, or alias a field into a local before making one call on it. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return or use the value directly, with no change in behaviour.

In BestFacePresets, the colour parser hands the result of Color.parseColor("#" + color) to a temporary before returning it. getSavedCounter reads BESTFACE_USER_SAVED_PRESET_COUNTER with a default of 1 into counter, then returns it. The same pattern appears in fragments whose onCreateView inflates into a view local, and in FramePanel's getDimensionSize. FramePanel's drawItemList also copies this.gridView into a final local just to call setAdapter. None of these locals is read twice or carries meaning the method name does not already give, so inlining them is the plain fix.

The existing comments about hex digits without '#' and the default of 1 still describe the returned expression, so I keep them. Evaluation order and exceptions stay the same. A malformed string still throws IllegalArgumentException from parseColor, and a missing counter still returns 1. No callers need changes. Existing tests on colour parsing and on the counter default should pass unchanged, so no new test is needed.